The light meter gives wrong readings. In shutter-speed mode, f/2.8 at ISO 100 under 1000 lux reads 1/125s instead of about 1/60s. ISO mode is off by the same factor, and the error grows as the lens is stopped down. The colour temperature reading is also off: equal red, green and blue reads about 3086K instead of about 5000K. Exposure should follow the usual rule, where aperture enters as its square, and the colour reading should put neutral light at its proper white point.

In mode 1 the shutter speed is `aperture * 250f / (resLux * iso)`, and in mode 3 the ISO is `aperture * 250f / (resLux * shutterSpeed)`. Exposure scales with the square of the f-number, so the aperture is used linearly where it should be squared. At f/2.8 that makes the result about 2.8 times too small, so 1/125s shows where roughly 1/60s is right. I square the aperture in both formulas. Mode 2 already gives f/5.6 for 1/15s at ISO 100 and 1000 lux, which fits a squared relation, so it probably needs no change, but I'll check it. The 0-lux case still divides by zero, gives Infinity and is shown as 30s or 6400 as before. I update the inline examples to match: 0.0196 shown as 1/60s, and about 29.4 still shown as 50.

In the colour temperature path, the first row of the RGB-to-XYZ weighting has two wrong coefficients, 0.6360747 and 0.4350649. They should be 0.4360747 and 0.3850649. With those values the row sums to about 0.964, which is the X of the D50 white, so equal RGB lands near 5000K rather than 3086K. The Y and Z rows and the NaN guard for a zero total stay as they are.

For tests, the screen test should send equal RGB in the alternative mode and expect 5002K. The modes test should expect 1/60s in mode 1. Mode 3 should still show ISO 50 at f/2.8, since that rounds the same. I'll add a stopped-down case, f/8 at 1/15s, which should read ISO 250, so that a linear aperture term can't pass unnoticed.